The migration test in MainActivityTest checks the two migrated rows of the `bless` table by stitching four column values into one string inside Java. This assertion is clumsy and fragile. The row string should come straight from the database query, so the test states plainly what each row must contain.

Right now the test selects book, chapter, verse and sent as four separate columns. It then builds "10 2 1 0" and "20 1 2 0" in Java by calling getString on indices 0 through 3 and joining them with spaces. Each row needs four getString calls and hand-written separators. That makes the assertion noisy, and it is easy to get an index or separator wrong. I want the query to return one concatenated value per row, using SQLite's `||` with ' ' separators. Each check then becomes a single getString(0) compared against the expected string.

Concatenating in SQL instead of in Java keeps the expected strings unchanged. It also still pins down the column order, the values, and the ORDER BY id row order. The count assertion of 2 stays as it is. One edge case: in SQLite, if any of these columns were NULL, the `||` expression would produce NULL. A NULL would then fail the assertion, which is acceptable for a migration test that expects all four values.